The binding classes' three-argument inflate calls into the databinding package through an unclear name, f_2.d(), instead of the library's documented API. Readers cannot tell what that call does. The wanted outcome is code that says plainly what it calls, with inflation working as it does now.

FragmentBoardPreferenceBinding.inflate(inflater, root, attachToRoot) first calls f_2.d() from androidx.databinding, then delegates to the four-argument inflate with a null component. Nothing reads the result of that call. It is there only to touch the default binding component. The name f_2 says nothing about its purpose. The clear equivalent is DataBindingUtil.getDefaultComponent(), so I swap the import and the call. I leave the rest of the method alone, including the delegation with null. I keep the call rather than deleting it, because probably it is meant to run whatever default-component setup DataBindingUtil does.

The same pattern sits in other bindings. MarkupModeBinding calls it fully qualified, and FragmentMatchBoardInformationBinding imports it. Those need the same edit, and I still need to search for any other remaining f_2 uses. A test should inflate this layout through the three-argument form and confirm that a FragmentBoardPreferenceBinding comes back with its views set.